The response and data model classes mark their fields with annotations from the m9 package, which the app's Gson-based JSON handling probably does not recognise. Keys such as "poster" or "post_id" then may not reach their fields. All models, MainStickersModel included, should map their JSON keys reliably.

MainStickersModel tags error, message and sticker with m9.SerialName and m9.FieldMarker, and the other models do the same. What m9 is remains unclear, but Gson only honours its own SerializedName and Expose. Without them, Gson falls back to the Java field name. Where a name differs from its key, the field probably keeps its initial value: posterList versus "poster", postId versus "post_id", angle versus "orientation". MainStickersModel's names happen to match their keys. It still needs Expose in case the Gson instance is built to exclude unexposed fields, which I should check where it is constructed.

I will use Gson's annotations directly and keep the key strings unchanged, rather than adding an adapter layer over m9. Annotation order does not matter. Every model needs the same swap, including Parcelable and Serializable ones like PostersDataByIdListModel and GradientModel. I should also check whether m9 is still used anywhere else. A test should parse sample JSON into MainStickersModel, MainDataByIdModel and GradientModel and assert that each field is populated from its key.